The communal fee collector in the utilities payment screen still refers to old view-model member names. These are a wrapper around the shared payment-source flow, `utilitiesUseCase` and `amountState`, and they no longer match the renamed `UtilitiesPayViewModel`. Bring it in line so it compiles again. The fee should go on arriving only for the latest source, into the fee state.

`collectCommunalFee` wraps `viewModel.sharedFlowState` in `PaymentSourceFlow` before calling `transformLatest`. It calls `getTotalFee` through `viewModel.utilitiesUseCase` and writes each result into `viewModel.amountState`. The view model now exposes `sharedFlowState` directly, and the sibling helpers probably read the selected source from it as well (the refresh classes, `performPayment`, `checkAmountAndSender`). It also exposes the use case as `utilityUseCase`. So I drop the wrapper and transform `sharedFlowState` itself. I switch the call to `utilityUseCase` and write into `feeState`. Writing the fee into an amount state was also misleading, because the amount is its own flow (`amountFlow`).

The behaviour has to stay the same. `transformLatest` still cancels a fee request that is in flight when the source changes. Sources that are neither Card nor Account still send an empty account number. A missing `communalAccountForFeeCalculation` still falls back to "". A SUCCESS with null data still counts as zero fee. I still need to check that nothing else reads `amountState` for the fee. A test should switch the source quickly and assert that `feeState` ends up holding only the last source's fee.